Searching breaks for some keywords. The typed keyword goes into the search URL exactly as entered, so queries with spaces, Chinese characters or symbols such as & build a broken request. Also, when a user searches again quickly, an older search that comes back empty or fails can still overwrite the newer search's data. Every keyword should search correctly, and only the latest search's results should show.

SearchLoadThread saves fragment.currentType into keyword. It then builds the request by appending fragment.currentType to search_url, followed by "&offset=0&count=" and pageSize. Nothing is escaped, so a space, an ampersand or non-ASCII text corrupts the query. I'll pass the saved keyword through URLEncoder.encode with UTF-8, so the URL matches the keyword this thread checks later. Spaces become '+', which a query string should accept. encode can throw UnsupportedEncodingException, so I still need to check that the existing catch clauses around the try cover it.

The staleness check has a gap. fragment.data is assigned straight from searchArticles, and the currentType/keyword comparison runs only inside the non-empty branch. A late null or empty result from an older search therefore replaces the data of a newer one. I'll keep the result in a local Data, return early if currentType has changed, and only then assign fragment.data, so the check applies to every outcome. SearchRefreshTask and SearchPageThread append the keyword to search_url unescaped too and have the same gap, so they get the same two fixes. Tests should check that a keyword with a space, an & and Chinese text produces an encoded URL. They should also check that an older search finishing with an empty result after currentType changes leaves data untouched and sends no handler messages.